Nothing in the home screen's tests checks what happens when a customer has orders booked for a later time. Those orders should appear in the open-orders panel with a correct count badge, and they should not open the trip screen, which is only for trips under way or orders waiting for a car right now. The same status rules drive two home-screen handlers, so a mistake there would be silent. The home tests also need to start from a realistic known location fix, and the tests that touch the screen early should stop racing the address lookup.

The home screen has two status switches, in HomeActionHandler and ScreenActionLambda. Both look up a table by the status ordinal. Labels 1 to 3 always open the order. Labels 4 to 6 open it only when pickupTime is null, and otherwise fall into default. I am moving that table into the model package as a plain mapping, documented so that its case groups are explicit: CAR_ON_THE_WAY, CAR_AT_PICKUP and PASSENGER_ON_BOARD are 1 to 3, and NEW, DISPATCHING and CAR_ASSIGNED are 4 to 6. Both switches will read from it. No test today pins the "only without an order time" branch, so the refactor needs one.

The new test posts two bookings with a pickupTime two days ahead, truncated to whole seconds in ISO form, and a Kaivokatu pickup. It then waits for orderPanel to become visible and expects orderCountBadge to read "2". After that it drains every started activity and checks that none is OnOrderActivity. An intent with a null component is allowed, because the screen may start other things. Draining the whole queue matters more than checking only the first intent, since the trip screen could be launched after something else.

HomeTest's setup currently sets LocationManager.lastLocation to null to mimic a fresh start. The first test then asserts that lastLocation ends up at latitude 60.1699, which only checks that the home screen's callback stored the fix. I want every test to start from the state that callback leaves: a "fused" Location at the Helsinki centre, 60.1699 and 24.9384. Once the setup seeds that fix, the latitude assertion proves nothing, so I drop it. The camera assertion on the located address at 60.1719 stays.

Seeding the fix has a consequence for outsideTheServiceAreaShowsNoEstimate. It moves the host's location to Oulu, 65.0121 and 25.4651. With a seeded Helsinki fix, lastLocation would still point at Helsinki, so that test also has to move lastLocation to the same coordinates. Otherwise the screen could act on a stale fix inside the service area.

Two tests act on the screen before the address has resolved. menuButtonOpensTheMenu clicks the menu and reads the next started activity straight away. finishedOrderNotYetRatedOffersTheRatingDialog checks that orderPanel is GONE as soon as the order is known. Location and address resolution probably still changes screen state or starts work once it completes, so reading too early could be flaky. I make both wait until home.pickupAddress is non-null, so the screen has settled before the click or the visibility check.

An alternative would be to test the status switches directly with hand-built Order objects. I prefer to go through the booking API and the real HomeActivity, because the behaviour that matters is the panel and whether the trip screen opens. The labels themselves are simple enough that both switches reading one shared table covers them. One thing still needs a look: whether the backend accepts a pickupTime two days out without rejecting it for being too far ahead.